In the 1x4/square-5/cube-5 style games (Main4r, Main5s, Main5c), undoing a move restores the board and score but leaves the top tile value where the undone merge pushed it. Undo should also restore that top value, so the real score and rewards are not computed from a tile the player no longer has.

Today the three controllers snapshot score, real score, progress or percent, play time and turn count before each move, and copy that snapshot back on undo. The top value (maxTileLevel, maxTileExponent, maxExponent) is never saved. After a merge raises it, undo keeps the raised value. Because the real score formula multiplies by 2 to that power, a stale top value inflates the score. I'll give each controller a saved/snapshot pair for the top value, handled the same way as the real score. Recomputing the value from the board on undo would also work, but it would break the existing snapshot pattern.

At game start the top value is currently reset only after the initial tiles spawn, so I'll set it first. I'm also fixing the integer division in the real score rate. The test should clear the board, place two 2-valued tiles, move left, check that the top value is 3, call undo, and check that the value returns to what it was before.